The About screen test only checks that the version label reads "当前版本:1.0.0". It never shows that the app reports "已是最新版本" when the server has nothing newer. It also never shows that a newer release published on the server is picked up and offered for download. The test should cover both paths, so that update checking is really verified and not just the version text.

Today the test opens AboutActivity from the mine screen's ll_my_extension row. It asserts that tv_version_new shows "当前版本:1.0.0", then taps ll_version_update and expects a popup that goes on to the download and share steps. So the "no update" branch is never exercised. The label is taken for granted rather than tied to what the server says. I want to tap ll_version_update first with no release on the server and assert the "已是最新版本" toast. Then I call Seller.releaseVersion("1.1.0", "2") on the stub server and reopen About. The label should now read "当前版本:1.1.0", and the update tap should raise the popup as before.

I keep a single mine view and click ll_my_extension on it twice, so both About screens come from the same logged-in state. The base class now logs u1 in before each test, which probably makes calling mine() once safe. I rename the test so its name states the sequence it covers, including the agreement link. I still need to check that Seller.releaseVersion exists on the stub server with these arguments.